The wording about proactive messaging's coordinator says it is "not in the build yet", which suggests it is on its way in. The README records it as left out. The doc comment and the exception message should say it is left out of the build, so readers and logs aren't misled.

ScreenProvider is a dagger Provider that holds providers for the lifecycle observer, the scopes, the locale, the kit, the repository, the clock and the analytics manager. Its get() always throws UnsupportedOperationException because the coordinator is not part of the build. Both its KDoc and that exception message say the coordinator is "not in the build yet". That implies pending work and doesn't match the README's "Left out" section. The fix is wording only. The behaviour stays the same: get() still throws the same exception type, and the constructor parameters are untouched. I'm not wiring in a real coordinator.

The same phrase appears in ProactiveEventHandler's KDoc, so I'm updating it to match. Any other comments that use that phrasing probably need a look too. If a test asserts the exception text, it has to expect the new message. A test should pin down that get() throws UnsupportedOperationException saying the coordinator is left out of the build.